When a magazine article opens and its content arrives before the screen has been laid out, the subscription button ("Zum Abo") sits on top of the cover image. It should always start below the cover, however early the data comes in.

When the items arrive, the fragment builds the list with a KikDocumentButton at index 0. It offsets that button by coverView.getHeight(). As the old comment says, getHeight() is 0 if the cover has not been laid out yet. So a fast answer gives the button an offset of 0, and it overlaps the cover. I read the height from coverView.getLayoutParams().height instead. That value is the height set for the view, and it is there before measurement. I could wait for layout with a listener or post the update, but that delays the list and adds a callback path for a case the layout params already cover. The catch: this only works if the cover's height is set to a fixed pixel value. If it were MATCH_PARENT or WRAP_CONTENT, the params would hold a negative constant. I still need to check where the cover's height gets set.

The activity test should pin this down. It opens the article, waits for "Zum Abo" and the article text, then finds R.id.news_picture. It asserts that the button's y on screen is at least the cover's top plus the cover's height. That covers the case where the answer lands before the first layout.